The `createWork` methods in the workflow case database interface take an int named `dueDate`, and the Javadoc calls it "the time limit of the work". The value is really the work's event type, where 0 means CREATED. Callers who trust the name or the docs pass deadlines and end up with wrong event types. The name and documentation should say what the argument actually is.

In `WorkflowCaseDatabaseImpl`, the longer `createWork` overload stores the `dueDate` argument through `work.setEventType(dueDate == 0 ? WorkEvent.CREATED : dueDate)`. It never uses it as a time. The shorter overload just passes it on. The impl's own comment already says it is the event type, with 0 for CREATED. In the remote `CaseDatabase` layer the same two ints are called `status` and `group`, which is a second set of names. So the interface Javadoc, which reads "工作的限定时间", is simply wrong, and it could mislead anyone writing a new caller.

One option is to keep the name and fix only the docs. But the interface, the impl and the remote layer are the places people read, so I'll rename the parameter to `eventType` in all of them. I'll also rename `group` to `workKind` in `CaseDatabase`/`CaseDatabaseImpl` so every layer uses the same names. The new Javadoc will note that 0 means CREATED. Parameter names don't affect Java binary or source compatibility for callers, and the behaviour stays the same, including the fallback from 0 to CREATED. A test should check that passing 0 gives a work whose event type is `WorkEvent.CREATED`, and that a nonzero value is stored unchanged.